Parts of the guide home screen's code read awkwardly. The class declaration is split across two lines, one badge label passes its count through a hand-built Object array, and the filtered lesson list repeats its element type. The wanted outcome is conventional, tidier Java with exactly the same behaviour, so that later edits to this screen are easier to read and review.

This cleanup is purely stylistic. The class header puts "extends Screen" on its own line, which is unusual for this codebase's style. The badge-drawing method builds its label with Component.m_237110_(key, new Object[]{count}). That parameter is probably a varargs, so the explicit array adds nothing. In the lesson filter, the ArrayList is created as new ArrayList<GuideModels.Lesson>() even though the declared type already supplies the element type, so the diamond operator is enough.

I need one check before leaving count bare: if it is a primitive int, it autoboxes into a single varargs element, which matches the array form. This is only true if that parameter really is varargs, so I'll confirm its signature. No other files need touching. Behaviour must stay identical: badge widths, the maxRight cutoff, and the unfiltered path that returns category.lessons directly are all untouched. The existing rendering and filter tests should simply keep passing. A quick check that a badge still shows its count is worthwhile.